The filter form's change listener in the binding package is written against short, opaque type and method names: an interface `r4.e_2` with a method `f()`, a flow type `h1_2`, and a text helper `g_2.E`. The rest of the binding layer is moving to the standard data binding and coroutines types. This listener should do the same: it should be a proper inverse-binding listener, use the standard text-reading helper, and treat the UI state as a mutable state flow. It should keep behaving exactly as it does now, so it fits the surrounding bindings and stays readable.

Right now FieldChangeListener implements `r4.e_2` and overrides `f()`. A switch on `mIndex` picks a widget on `mOwner`, a SearchFormBinding. The cases for 0, 1 and 2 read a selected position from `mFirstDropdown`, `mSecondDropdown` or `mThirdDropdown` through `UiHelpersKt.getSelectedPosition`. Case 3 reads the text of `mTextFirst` (the ticket number) through `android.support.v4.media.session.g_2.E`. The default reads `mTextSecond` (the title) the same way. Every branch then fetches `mViewModel` fresh from the owner, takes `uiStateFlow` (typed as `h1_2`), and calls `getValue()`. It casts the result to TicketFilterUiState and writes the field, but only when the view model, the flow and the state are all non-null.

The trouble is the names. `r4.e_2`, `f()`, `h1_2` and `g_2.E` tell a reader nothing, and they no longer line up with their neighbours. SearchFormBinding is moving to `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `mapBindings` and kotlinx `MutableStateFlow`. It is also changing its base to FormBinding2. TextFieldSyncListener is getting the same treatment as this class. If this listener stays on the old names, it ends up as the one class still tied to types the rest of the package is dropping.

The fix is to name things for what they are. The listener becomes `androidx.databinding.InverseBindingListener`, and its callback becomes `onChange()`. The text reads go through `TextViewBindingAdapter.getTextString`. The local flow variables become `MutableStateFlow`. I also considered a thin local interface or wrapper that keeps `f()` and forwards to the real one. That would leave two vocabularies side by side, and it would break the match with TextFieldSyncListener, which is switching directly. A plain one-to-one rename keeps the body of every branch unchanged.

Edge cases stay as they are. A null view model, flow or state still drops the input without error, because the null checks are untouched. The view model is still read from the owner on each change, so a model set after the listener is created still gets updates. The cast of `getValue()` to TicketFilterUiState is unchanged, since the raw `MutableStateFlow` returns Object just as the old type did. Any `mIndex` value above 3 still falls to the default branch and writes the title.

This only holds if the new types really are drop-in replacements, so I still need to check a few things elsewhere. First, that `TicketFilterViewModel.uiStateFlow` is now declared as `MutableStateFlow`, or the assignments won't compile. Second, that `getTextString` returns the same string `g_2.E` did, probably null for a null text and `toString()` otherwise. Third, that `mTextFirst` and `mTextSecond` are TextViews or subclasses. Fourth, that SearchFormBinding registers `firstWatcher`, `secondWatcher` and the rest through calls that expect InverseBindingListener. Any other code that calls `f()` on these listeners has to call `onChange()` instead.

A test should build a SearchFormBinding with a TicketFilterViewModel, trigger `onChange()` for each index, and check that the matching TicketFilterUiState field holds the widget's position or text. It should also confirm that a null view model, and a view model whose state value is null, cause no exception and no write. A final case should set the view model after construction and check that later changes still reach it.